The form classes pass bare integers where LCDUI constants belong. TextItem constraints are 0, 1, 2 and so on, the DateFieldItem mode is 3, and Command types are 1. They also upcast singletons such as CalendarScreen.getInstance() to ItemListScreen or SmartView before calling methods those singletons already expose. A reader cannot tell what "3" or "524288" means, and the casts suggest a type mismatch that does not exist. I want these forms, starting with the appointment form, to read clearly. Every input field and command should behave exactly as it does today.

In AppointmentForm the subject, location and notes TextItems are built with a constraints argument of 0. The start and end DateFieldItems get a mode of 3. Those values line up with the MIDP constants: TextField.ANY is 0 and DateField.DATE_TIME is 3. Sibling forms use 1 for email addresses and 2 for numeric input, which are TextField.EMAILADDR and TextField.NUMERIC, and they use Command type 1, which is Command.SCREEN. I can swap each literal for its named constant without changing behaviour. I only need to import DateField and TextField from javax.microedition.lcdui. I am not adding wrapper constants of our own, because TextItem and DateFieldItem probably pass these values straight through to LCDUI, and the standard names are what any J2ME reader already knows.

The save path and handleCommand cast CalendarScreen.getInstance() to ItemListScreen before calling addToStore, addIfAbsent and updateMatches. The very next call, updateAppointment, already goes through the uncast reference. So getInstance() probably returns the concrete type, which inherits those methods, and the cast is noise. I'll drop it. I should confirm it still compiles, because if getInstance() were declared with a narrower return type, the casts would be load-bearing. The same pattern shows up in TaskForm with TaskListPage and in ComposeEmailForm with EmailAccounts cast to SmartView to read widgets.

Edge cases are about getting the mapping exactly right. The percent field in TaskForm and the reminder interval in CalendarSettings use 2, which must become NUMERIC and not DECIMAL. In AddAccountForm the server and username fields use 524288, and the password field uses 65536. Those are modifier flags, not input-type values, so they need the matching modifier constants rather than a plain type. I have to check each value against the MIDP table rather than guess, because a wrong constant would silently change which keypad or masking the user gets.

Since the constants are compile-time equal to the old literals, the generated code should be identical. A reasonable test builds each form and checks that its fields report the same constraints and date mode as before: ANY for free text, DATE_TIME for start and end. Saving an appointment should still add it to the calendar store and list and refresh the matches.